Notification IDs are scattered across the app as bare literals. The main background notification uses 1, and the reminder uses 2. Every place that posts or cancels a notification has to agree on these numbers by hand. The IDs should come from one shared definition so the code stays consistent and readable.

In MediaPlayerHandler, stopping playback resets the chronometer, sets stateMediaPlayer to State.Stopped, swaps the button back to play_button, and calls cancel(1) on the NotificationManager. That 1 has to match the ID MainActivity.onPause uses when it posts the recording, paused and playing notifications. It also has to match the cancels in onResume and onDestroy. The SoundCloud upload progress in CustomListAdapter uses the same number too. Nothing ties these literals together, so changing one would quietly break cancellation somewhere else.

I'll reference the shared constant in the existing Keys class under Database instead of the literal, and I'll update the comment to name it rather than "id 1". Keeping the value unchanged matters: the other call sites must use the same constant, or this cancel stops removing their notification. A test should check that stopping playback cancels the same ID that onPause posts. The reminder path should keep its own separate ID.